CustomerDbTask is hard to read and review. Its database handle is typed as the unclear k62, and the transaction calls are the one-letter c(), o() and j(). The adapter calls i() and d() also say nothing about what they do. The class should use descriptive Room types and method names, so that the transaction flow and the kind of write in each branch are obvious. Behaviour must not change.

Right now call() switches on operation. Both branches take salesDao.database and call c() to begin a transaction. Then they run the write and call o() only if the write returns normally. j() runs in a finally block, so it runs even when the write throws. Case 0 writes the customer through saleItemUpdateAdapter.i(). Every other value goes through stockLocAccess.d(). The logic is sound, but k62 and the single-letter names hide that this is Room's beginTransaction / setTransactionSuccessful / endTransaction pattern. I plan to type the handle as RoomDatabase and call those methods by name. I will also use updateOrDelete on saleItemUpdateAdapter, and upsert on the insertAdapterUpsert0 field for the default branch.

This is a rename, not a restructure. I keep the switch, the break inside try, and the finally placement exactly as they are, and call() still returns unit. The class Javadoc needs to name insertAdapterUpsert0. The inline comment still talks about o() and j(), so it probably needs rewording later. The same renaming has to happen across the sibling callables (ProductPhotoCallable, LocationDaoCall, TransactionTask, BudgetSaveTask) and in SalesDao's field declarations. I still need to confirm that insertAdapterUpsert0 is the adapter that stockLocAccess pointed to. A test should check, for each operation, that the customer reaches the right adapter. It should also check that a throwing write skips setTransactionSuccessful but still calls endTransaction.